The report action and report document URL builders only accept the level id as an int. Callers that hold the level identifier as a string cannot pass it directly. Both builders should take the level id as a string so the level_id query value is sent as the caller has it.

Today buildActionUrl and buildDocumentUrl declare levelId as an int. Both feed it into compose under the "level_id" key, next to other values such as ticketId, which is already a String. The level identifier that callers work with is probably a string. An int parameter forces them to parse it or keep a separate numeric copy, and that goes wrong if the value is ever not purely numeric. compose already takes mixed Object values, so I only need to widen the parameter type to String in both signatures. The query key and parameter order stay the same.

I could instead add String overloads and keep the int versions. That leaves two paths that can drift apart, so I would rather change the signatures outright. Every caller of these two builders then has to pass a String. Those call sites in the presenters and models still need a look. A test should check that a string level id appears verbatim as level_id in both URLs, and that the other parameters are unchanged.